The picture-recognition request still goes through the old HTTP client API with unclear short names, while the launcher and privacy screens now use a readable request API. Move recognition onto that same API. A failed request should still show the user "识别失败：" followed by the real network error's message, not a wrapped one.

Today `RecognitionService` posts the base64 image as the `image` form field to `api/recognize` through `p.p(...).f(...).b(JsonElement.class).execute()` on a background thread. It then posts either the JSON string or "识别失败：" plus the exception message back to the main looper. The other screens now build requests with `RxHttp.postForm(...).add(...).asClass(...)`, and the tests set the base URL through `RxHttp.BASE_URL_PROPERTY`. Recognition should use the same path. Because this code already runs on its own thread and calls back through a `Handler`, I'll block with `blockingFirst()` rather than subscribe with `RxLife`, which would need a lifecycle owner.

The catch is that `blockingFirst()` wraps a checked `IOException` in a plain `RuntimeException`. That wrapper's message is the cause's `toString()`, so the user would see the exception class name in the text. I'll unwrap only when the class is exactly `RuntimeException` and the cause is an `IOException`. Real subclasses and other causes keep their own message. A test should point the base URL at a dead port, as `stopServer()` does. It should then assert that the error text is "识别失败：" plus the bare IO message. Success should still deliver the response JSON on the main thread.